The touch handling and page-scroll listener in AutoScrollViewPager compare against bare numbers (0, 1, 2) for touch actions and scroll states, and rely on comments to explain what each one means. That is hard to read and easy to get wrong. The checks should read as the platform's named touch actions and scroll states, with behaviour left exactly the same.

Right now onTouchEvent stops auto-scroll when getAction() is 0 or 2 while running and sets touchScrolled. It restarts auto-scroll on 1 when touchScrolled is set. The slide-border branch records downX on 0. The page-change listener's onPageScrollStateChanged switches on case 0 to run the zoom-out once a page has really changed. Comments explain these numbers, but a comment can drift away from the code, and a reader has to trust it. The platform already names these values: MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP are 0, 2 and 1, and ViewPager.SCROLL_STATE_IDLE is 0. So I can swap the literals for the named constants, drop the now-redundant "actions 0 and 2…" comment, and cut the "scroll state 0 is idle" remark from the zoom comment. Nothing changes at runtime.

I'm leaving the raw getAction() comparisons as they are, not switching to getActionMasked(). Masking would not change behaviour for these three actions, and this is only a readability pass. The other magic numbers, such as slideBorderMode 1 and 2 and the state bit 4, are custom to this class and would need their own constants, so that is separate work. A test should confirm that down/move pauses auto-scroll, up resumes it, and zoom-out still fires on idle after a page change.